During the Bedrock join the rewind history size in StartGame is read and thrown away, so the client player's movement prediction history has no limit that matches what the server expects. The locator bar's player waypoints also have no point at which they count as live for the session. The server-advertised rewind window should size the player's prediction history. Once the player has joined, waypoint tracking should be live alongside input, HUD and camera, so that the Java locator bar and the companion mod see the other players' waypoints.

Today the StartGame handler in JoinPackets reads the rewind history size varint only to skip it, between the trial flag and server-authoritative block breaking. It builds the ClientPlayerEntity, registers it with the entity tracker, and puts GameSessionStorage and JoinGameStorage on the user. Later, once the player is spawned, it marks the input, HUD and camera storages as joined and sends their snapshots. Nothing ties the player's movement prediction to the server's rewind window, and nothing tells waypoint tracking that the session has started.

I'll keep the varint in a local and hand it to PlayerPredictionStorage through configureHistory. I do this right after GameSessionStorage is put, so the buffer is sized before any PLAYER_AUTH_INPUT or correction traffic can record into it. I fetch that storage with user.get rather than put a fresh one, because the custom-payload handler already records PlayerPrediction frames into it. The storage is probably created when the connection starts, but I should check that it exists before StartGame arrives, or the get returns null. A rewind size of zero or a negative value has to be handled inside configureHistory, not here. PlayerWaypointTracker.markJoined sits next to the other markJoined calls. Its sendSnapshot comes from the register payload, and locator-bar updates arrive through the new packet class, so before join it should not push anything to the client.

A test should check that the rewind history size from StartGame reaches configureHistory. It should also check that waypoint updates received before join are held back and are sent once the join completes.